Opening a link from the app via openUrl always targets the stock browser activity by explicit class name. On devices without that browser, the link does not open after the process restarts. Links should still open in the stock browser when it exists, and otherwise in whatever app the system picks to handle the URL.

Right now openUrl in clientapp builds an ACTION_VIEW intent for the address and hard-codes the component to com.android.browser.BrowserActivity via setClassName. It then schedules it with AlarmManager at RTC, 300 ms ahead, and the process is killed. If that activity isn't installed, the explicit component resolves to nothing and the link is probably lost. I keep the explicit class name, because the stock browser is still preferred where present. Right after setting it, I ask the package manager to resolveActivity on the intent. If that returns null, I clear the component so the intent becomes implicit and the system chooses a handler. This is less invasive than dropping setClassName entirely, which would change behaviour on devices that do have the stock browser.

The test needs to cover both branches. In the default Robolectric environment the stock browser isn't registered, so the saved intent should have a null component and keep the URL as its data. Then I register the stock activity with an ACTION_VIEW filter for the http scheme on the shadow package manager, call openUrl again, and assert the saved intent's component is exactly that ComponentName.